The watchlist's messages tab (资讯, MessageGroupFragment) is covered by a test that checks the signed-in user's notices are listed, newest first, with each row's stock and change. Nothing checks what happens when a row is tapped. A user expects a notice row to open that notice's page for the right stock. We want the test to confirm this, so that a broken row click or a wrong stock in the link is caught.

The test in WatchlistMessagesTest drives the activity and waits for the server data. It then checks that the first row reads like "<stock>：关于回购股份的公告 … <stock> ±x.xx%", and that child_message_recycler is visible with more than one item. It stops there, so the click path of a notice row (the tab's type 2) is untested. I add a check to the end of the same test, because the list is already loaded there. Writing a second test would mean loading the server data again for no gain. No production code needs to change; this only fixes the expected behaviour in place.

The click probably goes through the app's router. So before clicking, I call RouterOnApp.bind() so that its routes exist under Robolectric. Then I perform a click on list.getChildAt(0), idle the main looper in case the navigation is posted, and take the next started activity from shadowOf(activity). I assert that it is not null and read its "web_url" extra. The stock in the row comes from live data, so I don't hardcode a code. Instead the regex requires a path segment of SH or SZ plus six digits, followed by "-a0?stock_code=" and the same six digits. This pins the link's stock_code to the code in its own path without tying the test to one notice.